On the "my track" list screen, paging to the end only shows a "没有更多数据" toast. The footer still offers more, so the user keeps triggering empty loads. The local cache is also rewritten with every later page's partial response, so the cached first page is wrong on the next open. Leaving the screen should also stop its background work.

In the success callback, page 1 replaces `lifeMessage` and later pages append. An empty later page only shows a toast, then `setLodeMore(lifeMessage.size(), false)` runs as usual. So nothing tells `mPtrClassicFrameLayout` that the data is exhausted. After that, `SQLUtils.newInstance().put(key, lifeAllBean)` stores whatever page just arrived under the same key. A page-3 response then overwrites the cached page 1.

I'll keep a local `noMore` flag set in the empty-page branch. After `setLodeMore` runs I call `loadMoreComplete(false)`, so my "no more" state isn't reset by the generic footer update. I'll write the cache only when `page == 1`, since that is the response the cache is meant to mirror. I'm not changing `setLodeMore` itself, because other callers probably rely on it.

In `onDestroy` I'll unregister from EventBus and remove `runnable` from `handler` before nulling `adapter`. That stops callbacks reaching a dead activity, assuming registration happens in `onCreate`, which still needs a check. To test: an empty page 2 disables load-more, and the cached value stays page 1 after paging.